The API and upload base URLs in AppConfig are fixed literals, so a test cannot send the app's traffic to a local stub backend. A test should be able to set its own API and upload base URLs through the system properties worknest.apiBaseUrl and worknest.uploadBaseUrl. Normal runs should keep the current defaults.

Today AppConfig's two URL constants are hard-coded strings, and its doc comment says they are fixed literals. Nothing outside the source can redirect them, so a test has no way to point the client at a stub server. I want each constant to come from a system property, falling back to the current literal. Environment2 reads the same two property names, so both classes agree. Because the constants are static finals, the property is read only once, when AppConfig is initialised. A test has to set the properties before anything touches AppConfig or Environment2, and I say so in the comment.

I'm also renaming the constants to BASE_URL and UPLOAD_BASE_URL. Every caller of the old apiBaseUrl and uploadBaseUrl names has to be updated, which still needs a search. A test should check two things. With the properties set before first use, the constants take the property values. Without them, they keep the defaults.